The network-wait retry in InitActivity copies the activity's handler into a local alias just to post its delayed retries. The alias adds noise and implies a second handler where there is only one. Tidy the code so the retry logic reads plainly, with no change in behaviour.

In waitForNetwork, the code sets textLoading to R.string.d1, sets retriesLeft to 3, copies the handler field into a final local named redHandler, and posts a Runnable after 2000 ms. When it runs, the Runnable checks retriesLeft against zero and then decrements it. If the network is available it calls checkForUpdateOnStart; otherwise it reposts itself through redHandler after another 2000 ms. The local is probably left over from when anonymous classes could only capture final locals. That limit doesn't apply here, because an anonymous inner class can read the enclosing activity's field directly. The name redHandler is unclear, and it makes it look as if a different handler is being used.

I'll drop the alias and post to handler in both places. The one subtle point is that the local froze the reference at call time. Reading the field each time would only matter if handler were reassigned while retries are pending, and whether that can happen still needs a look. The delays, retry count and branches stay the same. A test should confirm that the retries stop once the count runs out and that an available network still triggers the update check.